Two problems with the base dialog fragment. First, after it is closed by back press, an outside touch or the dialog's own dismiss, show() will not display it again. Second, dialogs that keep their title crash in onStart when a width scale is set. Both should work.

Today BaseDialogFragment tracks visibility with an isShown flag guarded by dialogLock. Judging from the comment I am about to write, the flag is probably only cleared in dismiss(). Back press, an outside touch and the dialog's own dismiss never go through that method, so isShown stays true and show() probably refuses to add the fragment again. The better fix is to clear the flag in onDismiss(DialogInterface), which every close path reaches. That is more reliable than adding hooks for each path. I call super first and then reset the flag under dialogLock. I still need to check whether dismiss() should keep its own reset or whether it now clears the flag twice, which is harmless.

Separately, dm is only assigned inside the no-title branch of onCreateView. onStart reads it whenever setWidthScale() is non-zero, so a dialog with a title and a width scale hits an uninitialised dm. I move the assignment out of the branch. Tests should cover two things. One: dismiss via back press, then call show() again and confirm the dialog appears. Two: a titled dialog with a non-zero width scale starts without a crash.